The face-library group name ("Consume_Database") and the cache folder names ("/logs/", "/app/", "/ReportImages/") are typed out as string literals wherever they are used. That covers the main view model, app start-up, the payment and charge screens, the download code and the face comparison flow. If one copy is mistyped or renamed, faces get bound to one group but counted or recognised in another, or logs and downloads land in a folder that cleanup never touches. Each name should be defined in one place and every caller should use it. The values must not change, so data already on devices is still found.

Today MainActModel2 passes the literal "Consume_Database" to the face SDK in four places. The to-be-deleted face cleanup calls unBindGroup with it. The status summary uses it in getLocalGroupFaceNum. Re-enrolment in addFaceInVip calls unBindGroup with it before deleting the old face. bindGroup sets it as groupName. The log upload job checks and lists BaseApp.getCacheDir("/logs/") twice, once before the renames and once after the one-second delay. The remote clearCache command wipes BaseApp.getCacheDir("/app/").

The problem is duplication, not wrong behaviour. The same group name also appears in BaseApp, where the local group is looked up and created. It appears in SecondPay2Presentation, where recognize runs, and in compareUserFaceFlow, which reads getLocalGroupInfo. Enrolment, recognition and cleanup only agree because every copy happens to be spelled the same. The cache folder strings have the same weakness. LaunchActModel downloads the APK into getCacheDir("/app/"), and clearCache here must resolve to that same folder. Otherwise the cleanup quietly does nothing.

I will use a constant on Contants for the group name. That class already sits in the sys package, though none of the screens and models that talk to the SDK import it yet. I could add a private constant inside MainActModel2, but that only removes duplication in this one class. The other files would still carry their own literal, which is the exact drift I want to prevent. For the folder names I will put dir_log, dir_app and dir_ReportImages on BaseApp. getCacheDir already lives there, so the names of its subfolders belong beside it. Callers then write getCacheDir(BaseApp.dir_log) and never build the path segment themselves.

The key edge case is that the values must stay exactly what they are now. Devices in the field already have a local group called "Consume_Database" with enrolled faces. If the constant differed by even one character, BaseApp's start-up would fail to find the group and create a new empty one. Recognition would then miss everyone until all faces were enrolled again. In the same way, each folder constant must keep its leading and trailing slashes. getCacheDir probably concatenates the segment directly, and the download code appends a file name straight after it. The null-handler fallbacks to false and 0 stay as they are; only the argument changes.

Other files need the same treatment, or the refactor leaves mixed usage behind. That means BaseApp's group check and creation, recognize in SecondPay2Presentation, compareUserFaceFlow, the download path in LaunchActModel, and the ReportImages saves in both confirm presentations. While I am in those screens, the repeated 640/480 camera fallbacks and the 60-second countdown are the same kind of literal. They can move into Contants too, with their values unchanged. I still need to check whatever code writes the log files. It has to target the same logs folder the upload job reads, ideally through the same constant. A project-wide search for the old literals should come back empty afterwards.

A test should check that the group-name constant equals "Consume_Database" and that each folder constant equals its old literal. It should also check that getCacheDir returns the same full path for each constant as it did for the literal. On a device, binding a face through bindGroup should raise the count from getLocalGroupFaceNum. A clearCache command should empty the folder the APK download writes into.